The timer view model no longer compiles against the updated authentication and formatting APIs. The config authenticator is now reached through a getter method instead of a property, and the duration formatter expects a floating-point seconds value. Bring the timer code back in line with these APIs so the build passes again, without changing the countdown behaviour.

Two call sites in CognitoTimerViewModel break. First, the listener helper returns the authenticator's configAuthenticator property, but only when authenticator.isAuthenticated is true. That access has to become the getConfigAuthenticator() call. The other view model that reads the token uses the same accessor, which is what I'm matching. The authentication gate and the null return stay exactly as they are. Second, inside the countdown loop, formatDuration receives remainingSeconds directly. I convert it with toDouble() at the call and pass the same precision argument, 1.

I prefer converting at the call site over changing the type of remainingSeconds. Its integer-like handling is used elsewhere: the analytics event calls toInt(), the loop checks remainingSeconds > 0, the code compares it against warningThresholdSeconds, and the loop decrements it by 1. None of that should move.

For tests, I'd check three things. The formatted display text for a given remaining count should match what it was before. The warning flag should flip at the same threshold. The listener helper should still return null when the user isn't authenticated.